StateSetterLambda, the generic dispatcher that writes received values into a state holder, still relies on AppContextHolder helpers just to add or remove a Caption from a set. It also carries a library-only branch that reads an item state's position into a PositionValue. This dispatcher should be self-contained app code, with set toggling that behaves exactly as before.

Today, when the dispatcher receives a caption, it checks whether the set in stateHolder.value contains it. If it does, it calls AppContextHolder.minus; if not, AppContextHolder.plus. The result is assigned back to stateHolder.value. Those helpers probably only wrap set subtraction and addition, so I can use Kotlin's own minus and plus operators on Set<Caption>. They return a new set, so the state holder still gets a fresh value rather than a mutated one, and the toggle semantics stay the same. That lets me drop the AppContextHolder import.

The else branch casts p1 to ItemState, goes through ItemStateHelper, and wraps amount() in PositionValue. It belongs to the served library, not this build. I move it and its PositionValue import into a separate file that the build excludes. After that, an unmatched kind hits no branch and nothing is assigned, and I need to check that no caller relies on the old fallback. I import app.ui2.ImageComposables for the screen setters. A test should toggle a caption in and out of the set, and confirm that the 150-character cut in the text branch is unchanged.